On the cart screen, Place order disappears as soon as it is tapped. It only comes back if the user taps "No" in the confirmation. Leaving that dialog with back, a connection failure, an empty reply or a refused update all leave the user stuck with no way to order. The cart also crashes when the device language uses a decimal comma, for example German, and the balance has decimals. It can crash too when the balance reply is not a number or the new expiry date is missing. The cart should stay usable in all of these cases.

Right now the Place order click handler hides mPlaceOrder so a second tap cannot queue another update while the confirmation is open. The comment says only the "No" button shows it again, and the code matches that. The dialog has no cancel listener, so backing out of it or tapping outside leaves the button gone. The update call behaves the same way. A null body only closes the progress dialog, onFailure cancels the progress dialog and shows "CONNECTION FAILURE", and in checkReactivationStatus the branch that shows the response code in red does nothing to the button. Each of these paths ends with the order still unplaced and nothing left to tap.

I want to restore visibility on every path where the order did not go through. That means adding an OnCancelListener on the builder next to the negative button, and setting the button VISIBLE in the else of the null-body check, in onFailure, and in the refusal branch of checkReactivationStatus. I'm not touching the success path, because there the order is placed and keeping the button hidden is the point. I'm also leaving the hide-on-tap in place rather than disabling and re-enabling the button, since the rest of the screen already works with visibility. I'll update the comment above the hide so it lists the paths that bring the button back.

The balance crash has two causes in handleResponses. First, Double.parseDouble throws NumberFormatException on a body that is not numeric, and the Javadoc openly admits it. Second, and probably worse in practice, DecimalFormat(".##") picks up the default locale's symbols. Under a comma locale, 1500.5 formats as "1500,5", and Double.valueOf then throws on its own formatted output. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the string always has a point that Double.valueOf can read back. Rounding stays half-even with at most two decimals. I'll also wrap the parse and format in a try that catches NumberFormatException and logs it. In that case mBalanceAmount keeps whatever value it had before, and the Javadoc should say so. I could avoid the format-then-parse round trip entirely with BigDecimal or Math.round. But the same pattern exists in the aggregator screen, and keeping the two in step with the locale-pinned symbols is the smaller change.

The expiry log is a separate trap. Log.i with a null message throws, and getmNew_ExpiryDate can clearly be null, since the code just above guards the expiry fields on exactly that. Wrapping the value in String.valueOf logs "null" instead. Similar Log.i calls on values that may be null in other activities should get the same treatment.

Edge cases: a cancelled dialog must not leave the button visible twice or trigger an order. Cancel only restores visibility, so that is fine. A refused update shows the red info dialog and the button together, which is acceptable. A negative or zero balance formats without a comma under US symbols just as it does now.

For tests, I'd pin down two things. First, tapping Place order and then cancelling the confirmation brings btn_placeorder back to VISIBLE. Second, opening the cart with Locale.setDefault set to GERMANY and a balance with decimals such as 1500.5 does not crash, and the cart title still reads " VIEW CART". The test must restore the previous default locale in a finally block so other tests are not affected.